The lazily built HTTP client in LazyValueFactory (type 15) is made with unclear placeholder builder and client types, not okhttp3's own. Other HTTP code is moving to okhttp3.OkHttpClient and OkHttpClient.Builder. This one needs to match so that the object handed to TapHttp's configClient hook, and the client returned, are the standard okhttp3 types everywhere.

Today case 15 creates an OkHttpClientBuilder and sets 60-second timeouts with the unit set to TimeUnit.SECONDS. It turns on retries and sets followRedirects and followSslRedirects as plain fields. It then passes the builder to TapHttp.Companion.getConfigClient() if one is set, and returns a new HttpClient built from it. Those wrapper types are unclear. IoniaManager, HttpClientManager and AssetLoader are being moved to okhttp3.OkHttpClient and OkHttpClient.Builder, so leaving this one on the old types would probably hand configClient a different builder type from the rest of the code.

I import okhttp3.OkHttpClient and build with OkHttpClient.Builder. The redirect settings become the followRedirects(true) and followSslRedirects(true) method calls. The return value is new OkHttpClient(builder). The order stays the same: defaults first, then configClient, so a hook can still override them. The retryOnFailure field assignment still needs a look to confirm it matches the okhttp3 builder. A test should check that the returned client is an OkHttpClient, that all three timeouts are 60 seconds, that both redirect kinds are on, and that a configured configClient receives the builder and its overrides take effect.